MasterDataCallback, and the sibling callbacks beside it, are written against types and methods whose names are unclear: `k.f_2`, `k.d_2`, `b0`, methods `a` and `b`, the field `response.b`, `view.F()`/`F0()`, and a helper `c.a0.b_2.W` called with extra numeric arguments. That makes the network handling hard to read, review or change safely.

These callbacks should read as ordinary Retrofit callbacks, using `Callback`, `Call`, `Response`, `onResponse`/`onFailure` and `body()`, and the fragment's `isAdded()`/`dismiss()`. What each path does must stay exactly as it is today.

Today the class implements `k.f_2<ResponseMasterData>`. Method `a` receives the call and a `b0` response. It first runs `view.F0()` when `view.F()` is true. Then, only if `response.b` is non-null, it forwards either the body (when `getStatus()` is true) or null through `c.a0.b_2.W(callback, x, null, null, 6, null)`. Method `b` skips the dialog step and sends null.

By shape, these are Retrofit's `onResponse`/`onFailure`, `body()`, and a fragment's `isAdded()`/`dismiss()`. `W` with mask 6 looks like a default-arguments bridge that fills the second and third parameters. I need to confirm those defaults are null before calling `callback.invoke(x, null, null)` directly. Calling `invoke` plainly is clearer than keeping a bridge helper whose name says nothing.

I leave the `g.s.b.d_2.e` null checks alone; renaming those is a separate job. I also keep every branch as it is. A null body still only dismisses and never reaches the callback. The failure path still does not dismiss. Changing either is out of scope for a readability change, and I only rewrite the comments to use the new names.

The same treatment applies to ItemsWithoutErrorCallback, ItemsResponseCallback and SearchCountCallback. I should probably also check the places that enqueue these handlers, because they must now accept a Retrofit `Callback`.

Tests should use a mocked `Call` and `Response` and pin down each path:
- A status-true body reaches `invoke` as (body, null, null).
- A status-false body gives (null, null, null).
- A null body gives no `invoke` call, but still dismisses when the view is added.
- `onFailure` gives (null, null, null) and never calls `dismiss`.